The response-ignoring mapper in the repositories package imports types under unclear short names (`functions.Function1`, `internal.Intrinsics`, `L4.Lambda`, `g5.F_2`) that do not match the rest of the code. It should use the real Kotlin runtime and OkHttp response body types, so it compiles and reads consistently with its neighbours.

Right now AlwaysTrueMapper extends `L4.Lambda`, implements `functions.Function1`, checks its argument with `internal.Intrinsics`, and takes `g5.F_2` as its parameter. Even its own comment names F_2. It returns true for any non-null value, and a null fails `checkNotNullParameter`. The imports are a mix of odd prefixes, and `functions.Function1` and `internal.Intrinsics` do not match the `L4`/`K4` forms used in the related classes either. Those classes, TicketBytesExtractor, TicketRepository and OrderSyncUseCase, are moving to `kotlin.jvm.functions`, `kotlin.jvm.internal` and `okhttp3.ResponseBody` at the same time. This mapper has to follow, or it will not line up with callers that now pass a ResponseBody.

I only swap the imports and change the typed `invoke` and the bridge cast from F_2 to ResponseBody. The behaviour stays exactly the same: it returns true and never reads the body. The class Javadoc still mentions F_2, so it should say ResponseBody. A test should pin down that any ResponseBody maps to true through the generic `invoke(Object)`, and that null throws.